In the Indicator sprite, several names do not say what they hold. The field that remembers the second highlighted slot is called `ceiba`. The parameter of `setExtra` is called `einzel`. The parameter of `setCount` is called `moleculeNumber`, although it is only a generic count. Anyone reading the slot-drawing and cursor-painting code has to work out what these mean. Please rename them so the code reads on its own. Behaviour must not change at all: the same slots are marked, the same images are drawn, and the same counts are shown.

`setExtra` stores a second marked slot in a field named `ceiba`. If the argument is from 0 to 9 the field holds it shifted left by one, so it is doubled like `iconCursorRow`. Otherwise it holds -1. The right-screen slot test compares `ix` against both `iconCursorRow` and `ceiba`, and skips the slot if either matches, because `paintCursor` draws those two itself. For `WGEM_RSCREEN`, `paintCursor` draws image 215 at the cursor and, when `ceiba` is not -1, image 216 at `offsets[ceiba]` and `offsets[1 + ceiba]`. The names `ceiba` and `einzel` are unclear and say nothing about this role. `moleculeNumber` in `setCount` suggests a meaning that the method, which simply maps -1 to 0, does not have.

I am renaming the field to `extraSlot` to match `setExtra`, and the parameters to `slot` and `number`. `number` is also what `setStage` already uses. The field and both parameters are private to their scope, so no callers break. The public method names stay the same. I change every use of the field in this pass: the assignments in `setExtra`, the comparison in the slot test, and the null-check and indexing in `paintCursor`. The doubling, the 0–9 bounds and the -1 sentinel stay exactly as they are. I keep the existing comment explaining the doubling, because it is why `extraSlot` can be compared directly against doubled slot indices.

This is a pure rename, so the only risk is a missed reference, and the compiler would catch that. A test would be worth having to pin behaviour. `setExtra` with 0 and 9 should exclude those slots from right-screen drawing, and values like -1 or 10 should clear the mark. `setCount(-1)` should still yield zero.